Two methods in DeviceStateHelper use local variable names that hide what they hold. In getActiveNetworkType the result is called ninfo, although it is a network type code and not a NetworkInfo. In getCellRecords the list of cell records is called kidList, which has nothing to do with cells. Anyone reading or reviewing this code has to work out what these variables mean. The names should say what they hold. What the methods return and how they behave, including every early return and the exception handling, must stay exactly as it is.

getActiveNetworkType starts a local at -1. It returns that value straight away if the ACCESS_NETWORK_STATE permission is missing. Otherwise it asks the ConnectivityManager for the active NetworkInfo and, when that info is non-null and connected, stores its getType() in the local. Any exception is swallowed and the local is returned. The local is named ninfo, which reads like a NetworkInfo reference. The method already has a real NetworkInfo, activeNetInfo, next to it, so the name is misleading as well as terse. I am going to call it networkType, because it holds the int that the Javadoc describes as WIFI, Mobile or None.

getCellRecords builds a List<CellRecord> in a local called kidList. The name gives no hint that the list holds serving cells, and "kid" suggests a parent/child structure that does not exist. There are two places that fill it. One walks the CellInfo list and adds GSM, CDMA, LTE and, from JELLY_BEAN_MR2 on, WCDMA entries. The other is the fallback below API 17, which reads getCellLocation and handles GsmCellLocation or CdmaCellLocation. I will name the list cells. That fits the CellRecord element type and the comment about the single serving cell.

I am keeping this a pure rename. The method structure is untouched and no new helper or type goes in. Ideally a rename changes nothing a caller can observe, and this file has several subtle return paths that I do not want to disturb in the same step. If those paths need reworking, that belongs in its own change with its own review. The same kind of naming cleanup is going on elsewhere, for example the config string for ad sources in ResultFeedAdapter. StorageDeviceUtils also drops redundant long casts and rewords its comment to match, and its arithmetic still multiplies as long because blockSize is declared long. Keeping each of these edits small makes them easy to check by eye.

The edge cases that must survive the rename are all about return values. networkType still starts at -1 and is still returned on the permission-missing path, when activeNetInfo is null or not connected, and when an exception occurs. In getCellRecords, a null TelephonyManager still returns null, and an empty or null CellInfo list still returns null rather than an empty list. The list is still created with an initial capacity of 1 on both paths. In the pre-17 path, a null CellLocation leaves cells as null. A location that is neither GSM nor CDMA still yields an empty list, as the existing comment says. The catch block still returns whatever cells holds at that moment, and the rename does not change that. I need to rename every reference, including the trailing return after the catch, so nothing still points at the old name.

Nothing outside these two methods should need to change, because both variables are locals. I still want to search the project for ninfo and kidList anyway, in case a comment or log message mentions them by name.

A test should pin the observable contract rather than the names. For getActiveNetworkType, it should check -1 without the permission, -1 with no active or disconnected network, and the getType() value when connected. For getCellRecords, it should check null for a missing TelephonyManager and for an empty cell info list, one CDMA or GSM record on the legacy path, and an empty list for an unrecognised CellLocation. If those pass the same before and after, the rename did what it should.